The search Q&A result row refers to its "show full" toggle through a view binding field called `fourth`. The name says nothing about the view's purpose, which makes the click wiring and visibility logic hard to read. The toggle should have a descriptive name, and behaviour should not change.

In SearchQaViewHolder the init block wires `binding.fourth` to `onShowFullClick`, and `updateTextViews` toggles its visibility through `isExpandable()`. The `binding.second` and `binding.third` fields are similar positional names, and it is unclear why they were named this way. Other holders around search and POI views are also moving from generic binding names like `image`, `icon`, `list` and `contentLayout` to descriptive ones. So I'll give the toggle a descriptive id in the row layout. That means `binding.textShowFull`, since the generated binding field follows the id.

I'm only renaming the view behind `fourth` in this file. I'm leaving `second` and `third` alone to keep the scope tight, though they probably deserve the same treatment later. The layout XML id has to change at the same time, or the generated binding won't compile. I also need to check that no other code or tests reference the old field. A test should pin down that the toggle shows only when the item is expandable and that tapping it still triggers `onShowFullClick`.